Every anonymous implementation of IModelResultListener names its callback parameters differently. In the auth manager alone, onSuccess takes "action, resultModel, models, message, tag". Elsewhere the same positions are called "s, s1, s2", "msg, returnCode, responseText" or "message, targetUrl, otherInfo". This makes it easy to pass the wrong argument, for example showing a toast with a code instead of the server message. I want every listener implementation to use one consistent, meaningful set of parameter names, so that callers read the right slot without guessing. Behaviour must not change.

The listener interface has four callbacks: onSuccess with five arguments (a string, the single model, a list of models, and two more strings), onFail with three strings, onError with one string, and onGetResultModel with a NetResultModel. The implementations disagree about what the string slots mean. In AuthManager the first onSuccess string is "action", the fourth "message" and the fifth "tag". CashierDetailActivity calls the first one "message" and the fourth "targetUrl". Its onFail shows the second string, naming it "messageInfo". CashierDashboardActivity's onFail shows "s1", which is also the second slot. So the code does treat the middle onFail argument as the message, but a reader cannot tell that from the names.

The cause is not a logic bug in AuthManager. It is drift in naming. Each author guessed at the meaning, and the guesses conflict. MyIdentityInfoActivity already uses "code" first and "msg" in the middle, and that fits how the other call sites use the slots. I am settling on one scheme everywhere. For onSuccess it is code, data, dataList, message, hint. For onFail it is code, message, hint. For onError it is errorMsg, and for onGetResultModel it is resultModel. I could instead add a comment block on the interface and leave the implementations alone. That would not stop the next copy-paste from carrying "s1" forward. Renaming the parameters at each implementation is purely local: Java does not tie override parameter names to the interface.

In AuthManager, the refresh, login and getUserInfo listeners get the new names. Every use in the bodies has to follow. The login success path checks data for null, stamps loginTimeMillis and assigns it to _loginResultModel. On the else branch it calls reportLoginResult with data and message. The userInfo success path assigns data to _userInfo. The refresh and login onError handlers pass errorMsg into reportLoginResult. The order of arguments stays the same in every call, so the refresh path still drops the login on failure. The login path still reports a null model as a failed login with the server message.

One edge case needs care. Some implementations reuse a name that the new scheme gives to a different slot. "message" used to be the first onSuccess argument in CashierDetailActivity and is now the fourth. "resultModel" was a data argument in AuthManager and is now the onGetResultModel argument in other files. I have to rename by position, not by text, and check each body so that it still reads the same slot it read before. LocationSelectorView must keep passing the list argument, now dataList, to the adapter. The other listener implementations across the project probably need the same treatment, and I still need to check them all.

There is no behaviour to test beyond what compiles. A useful check is that existing AuthManager flows behave the same. A successful login with a non-null model sets the login time and fetches user info. A null model reports failure with the message. Refresh failure or error clears the in-memory login, so isLogin() is false afterwards. Checking that failure toasts still show the server message would confirm the rename kept each argument in its slot.